In the sign-up screen, the local names for the two radio groups and their buttons do not match what they hold. The group bound to RG_safa is called radioGroupCrew. The one bound to RG_crew is called radioGroupRole. The Safa yes/no buttons are called crewYes and crewNo. This makes the code hard to follow and easy to get wrong when someone edits the checked-change handling. The names should match the views they refer to, and behaviour should stay the same.

Right now SignUpActivity looks up RG_safa and stores it in radioGroupCrew. It stores RG_crew in radioGroupRole, and it stores Safa_yes and safa_no in crewYes and crewNo. The buttons for the crew group are already named radioRole_crew_yes and radioRole_crew_no, so the word "crew" points at two different groups in the same method. Anyone reading the first checked-change listener would assume it handles the crew question, when it is wired to RG_safa. This mismatch is a naming problem only. Each listener is still attached to the group it was always attached to.

I'm going with a plain rename to radioGroupSafa, radioGroupCrew, safaYes and safaNo. I'm not changing the layout IDs, because those are referenced from XML and probably from other places too. The local names are the cheaper thing to fix. The IDs, the listener bodies and the view lookups stay the same. Every use of the old names in the method has to follow, which includes the two setOnCheckedChangeListener calls. I also need to check whether crewYes or crewNo are read later in the method. The name radioGroupCrew is reused for a different view, so any leftover reference would still compile but point at the wrong group. A manual check should confirm that choosing Safa yes/no and crew yes/no still toggles the same fields as before.